The tap guard `TextDataUtil.isFastClick()` returns true when a tap may go ahead, which is the opposite of what its name suggests. Callers such as the shop decoration submit and the add-server handler read as if fast taps are rejected. Rename it so the name says it returns true when the click is allowed, with no change in behaviour.

Most guarded handlers here wrap their work in `if (TextDataUtil.isFastClick())`, and the work runs only when the call returns true. The shop decoration submit checks logo, phone and business time inside that guard. So true means "this click is allowed," and "is fast click" tells the reader the reverse. I want a pure rename to a name that matches what the method returns. I am not inverting its return value, because that would quietly flip every existing guard. `add_server` calls it and ignores the result. That probably only refreshes the stored click time, and the rename keeps that.

The method is used across many activities and fragments, and each call site, comment and the `ShopActivity` view-binder note has to move to the new name. `ZunXiangHuiYuanActivity` uses the guard as `if (...) return;`, which reads oddly under either name. The rename leaves that behaviour as it is, and it needs its own look. `AppTest` resets the static `lastClickTime` by reflection. That field name stays the same, so only its comments change. A test should confirm the first guarded click passes and that a second one within the throttle window does not.